When some background operations in the interconsultation screen fail, nothing happens: the progress indicator keeps spinning and the user never learns what went wrong. This affects opening a treatment item's center, removing an item on expand, and at least one other operation whose error callback is empty. One existing error path also hides the wrong indicator. Every failure should clear the loading state the user sees and report the error the way other failures on this screen do.

Several `ResultCallback` implementations in `InterconsultationPresenter` have empty `onError` bodies. In `finishOpen`, `searchService.loadCenter` failures are dropped, and the comment even says errors are ignored. The same happens in `onItemExpanded` after `saveUseCase.remove`, and in one more callback further down the file. Progress is shown before these calls and is hidden only on success, so a failure leaves the screen stuck in a loading state with no message. Elsewhere the presenter already has an error pattern: hide progress, then call `presenter.getLoginPresenter().handleError(error, false)`. I'll use that same pair in each empty handler rather than invent a new error path, so behaviour stays consistent. The `false` argument keeps the same handling mode as the existing call, whatever that flag controls. I'll also update the comments in `finishOpen` and `onItemExpanded` so they no longer say errors are ignored or that progress is hidden only on success.

The first handler is different. It calls `navigator.hideProgress()`, but that flow probably shows its indicator through the view's loading state, not the navigator's. So I'll switch it to `presenter.getView().hideLoading()` and keep the `handleError` call. I should check the matching show call to confirm this. Tests should make each of these operations fail and verify two things: that the correct indicator is hidden, and that `handleError` is called with the error and `false`. The success paths, including the locked versus unlocked branch in `finishOpen`, should behave as they do now.